Saving a diagnosis report as an image temporarily stretches the WebView to its full content height. When the capture finishes, the WebView is put back at the top-left corner of its parent instead of where it was. On a screen where the WebView sits below a top bar, it jumps up after the save and covers the bar. The WebView should return to its original position, size and scroll, whether the capture succeeds or fails.

In captureWholeWebView, the finally block re-measures the WebView with its original width and height specs and then calls layout(0, 0, viewWidth, viewHeight). The size comes back correctly, but left and top are forced to zero. Any WebView placed lower in its parent, such as below a top bar, ends up shifted after every capture. The fix is to read webView.left and webView.top before the layout is changed and to restore with layout(originalLeft, originalTop, originalLeft + viewWidth, originalTop + viewHeight). Scroll is already restored with scrollTo, and I keep that. The KDoc and the finally comment need to mention position as well as size and scroll.

The existing saver test only sets mRight and mBottom, so the WebView starts at the origin. Restoring to 0,0 therefore passes even with the bug. I'll give it an mTop of 100 and an mBottom of 600, so the height stays 500. Robolectric's WebView has no engine that picks up a new frame. To see where the capture leaves the view, I'll override setFrame to record the last l, t, r, b it receives. After the save and the drain of the IO executor, the test asserts that the final frame is 0, 100, 300, 600.